The canvas drawing code for the compass builds its points (the centre, the ends of the crosshair, the dot and its small shadow circle) through a helper, y.c_2.d, whose name says nothing about what it returns. Anyone reading or changing the drawing has to look the helper up to learn that it makes a point from an x and a y. The compass should build its points with the standard Compose geometry API instead, so the code reads plainly and no longer depends on that helper. What is drawn, and where, must stay exactly as it is.

Right now CompassCanvas gets every position as a packed long from y.c_2.d(x, y). It does this for the centre point built from half the canvas width and height, for the left, right, top and bottom ends of the crosshair at finalRadius from the centre, for the dot centre moved by normalizedX and normalizedY, and for the shadow circle placed shadowOffset up and to the left of its centre. Those longs go straight into DrawScope.drawCircle and DrawScope.drawLine, and the code reads them back with Offset.getX and Offset.getY. That only works if y.c_2.d returns a packed Offset with x first and y second.

The trouble is readability. The name is unclear, and the same helper class is used for unrelated jobs in the sibling drawers. Compose already has a function that does this job: the top-level Offset(x, y) in androidx.compose.ui.geometry, which Java calls as OffsetKt.Offset because Offset is an inline class carried as a long. Java cannot call the Offset constructor to get that long, so the top-level function is the right call. Renaming the helper or wrapping it would keep a second path to the same value for no gain. Before swapping I still need to confirm that y.c_2.d takes its arguments in the same x, y order and packs them the same way. Otherwise the crosshair would be drawn rotated a quarter turn, or the dot would be mirrored.

The swap does not touch the radii, colours, styles or the trailing mask arguments of the draw calls (120, 104, 496). The negative values that come from normalizedX or normalizedY and from subtracting finalRadius or shadowOffset pass through unchanged, because both paths just pack floats. I also need the OffsetKt import. The other drawers need the same treatment at the same time. LevelIndicatorDrawer and WaveformDrawer build sizes and corner radii through similarly named helpers, which map to SizeKt.Size and CornerRadiusKt.CornerRadius, and the level indicator's clamp maps to RangesKt.coerceIn. GraphDrawer uses the helper class for distance and height calculations, which belong in a measurement-geometry class with descriptive names. Other callers of y.c_2 probably remain elsewhere and still need a look before the class can go.

A test should show the output did not change. For several inputs, including negative and fractional values, the packed value from the old helper should equal OffsetKt.Offset. Given a known canvas size and radius, the test should check that the centre sits at half the width and half the height, that the crosshair ends sit exactly finalRadius away along each axis, and that the shadow sits at its centre minus shadowOffset on both axes.